On the AR screen, GPS callout location updates stop when the activity is paused but only come back after a full stop-and-restart. After a pause alone, such as a dialog or partial overlay, the callout stays frozen. Updates should resume whenever the screen is visible again.

Right now ArActivity stops gpsCallout updates in onPause (and, per the comment, in onStop) but restarts them only in onRestart. onRestart runs only after onStop, so a pause that never reaches onStop leaves updates off while the user is looking at the screen. There is already an empty onResume override. Moving the startLocationUpdates call there pairs start and stop across the whole foreground cycle: every onPause is followed by onResume before the user interacts again.

Keeping onRestart and also starting in onResume would call start twice after a stop, so I drop onRestart. The null check on gpsCallout stays. onResume also runs on the first launch, so updates now begin at launch too. It still needs a look whether onCreate already starts them and whether startLocationUpdates tolerates a second call. NewCourseMapActivity's callout gets the same fix. A test should pause and resume without stopping, then check that updates are running again.